When a user with no saved address reaches the order confirmation page, the page should say "请选择收货地址" and refuse to submit, showing that same text as a toast and creating no order. It should then still let the user pick an address and finish the order. This keeps orders from going out with no delivery address.

Right now j28 sets the user up with two addresses, 张三 and 李四, before the cart is confirmed. So the order page always has a default to show ("收货人: 张三"), and the no-address path is never tested. On the app side, the confirm page probably needs to show "请选择收货地址" when no address comes back, and tv_submit_order needs to check for a chosen address before it calls the backend. Both of those still need a look. I'd rather extend j28 than write a new test, because the same flow then goes on to choose 李四 and submit.

To get an empty address list without a new helper, I take the user's addresses list from AccountApi.of(AppDriver.backend()), copy it, and clear it. I have to clear that list itself rather than swap in a new one, since the backend probably keeps a reference to it. The test should check four things. The page shows the prompt. Tapping submit gives the toast "请选择收货地址". api.orders(userId) stays empty. After I add the saved addresses back to the same list, tapping tv_address opens AdressManageActivity with 李四 listed, so the rest of the flow runs as before.